After voting, tapping the page's back button on the vote detail screen closes it, but the vote list does not refresh, so the election still shows its old status. When the user leaves through that button, the list should reload and show the vote as completed.

Today the goBack handler on the bridge in VoteDetailActivity only calls finish(), so the screen closes without setting any result. The list probably reloads only when it gets RESULT_OK back, so leaving through the page's back button gives it nothing to act on. The VotesTest case covers this up. It feeds the index a hand-built Activity.RESULT_OK with an empty Intent, which passes no matter what the detail screen returns. My fix is to call setResult(RESULT_OK) in goBack before finish(), and update the doc comment to say that goBack now closes with RESULT_OK so the list reloads.

The test has to change as well, or it will keep hiding the bug. Instead of a made-up result, it should pass the index the result code and result intent the detail activity actually recorded, using shadowOf(detail).getResultCode() and getResultIntent(). Then the test checks the real path: voting, goBack, the screen closing, and the list reloading to show "已完成" with two items. If goBack stops setting the result, the test fails. The argument to goBack is still ignored. I still need to check what the list does when the system back key returns RESULT_CANCELED.